The test helper `call` in SecureMandateSigningModuleTest takes an `approve` parameter that no test uses. The signAtPrompt test also makes an extra getPublicKey round trip for a key it just generated. Simplify the helper and have the test verify the signature against the PEM returned by generation.

Right now `call` accepts varargs plus an `approve` flag that defaults to true. It wraps Host.call and, only when the flag is set, completes the prompt with ShadowSensorBiometricPrompt.succeed(). A named argument after a vararg is awkward in Kotlin anyway. In the test code I'm touching, every call site takes the default, so I'll drop the flag and always succeed. I still need to check the rest of the file for an `approve = false` caller before removing it.

In signAtPrompt, `generate("prompted")` throws away its result, and the final check fetches the public key again through getPublicKey. Since generate probably returns the PEM, I'll keep it in `pem` and pass that to `verifies`. The assertion then checks the sign output against the key from generation, without depending on a second module call. The earlier parts of the test, the failure block and the "Authentication is already in progress" check, stay as they are.